Across the app, toast messages are shown through a library helper whose class and method names (`s.a`) say nothing about what they do. That makes the calls hard to read and hard to search for. Every toast call, including those in the registration presenter, should go through a clearly named helper, and the messages shown should stay the same.

In this presenter, the success branch for REGISTER_VCODE shows the `sms_code_send` string resource via `s.a(context, ...)`. The failure branches for both REGISTER_VCODE and REGISTER show the server's `strMsg` the same way, and neither one notifies the view. The name `s.a` is unclear, so anyone reading this presenter has to go look up what it does. The fix is to rename the helper in the library to `ToastUtil` and call `showShortToast`. That keeps the same two overloads, one taking a resource id and one taking a string. I'd rather rename it than add a wrapper beside `s`. A wrapper would leave two names for the same thing, and `s.a` calls would keep turning up.

Because the class is renamed, every importer of `zuo.biao.library.util.s` must switch over at the same time, or the build breaks. That covers the other login presenters, the account-security activities, PhotoHelper, the demand screens, CustomerService and the web view activity. Other imports from that package, such as `h`, `j`, `q` and `r`, stay untouched. I'm probably not going to write a test here, because a successful compile mostly checks this. A quick manual check should confirm that each message, and its short duration, look the same as before.